When saving an image from the dialog fails, nothing tells the user. The dialog just stays open. Worse, a failed copy still leaves an entry in DCIM/DeletedWAMR. On Android 10 and later its pending flag is cleared anyway, so an empty or half-written image can show up in the gallery. The streams and file descriptor opened for the copy are also not reliably released when something goes wrong.

A failed save should tell the user with an error message and leave no broken image in the gallery. A successful save should behave as it does today.

Today the listener inserts a MediaStore row and checks it with Intrinsics.checkNotNull. It then opens a ParcelFileDescriptor on that row, wraps it in a FileOutputStream and copies from a FileInputStream in 8192-byte chunks. successState becomes 1 only when the copy finishes. The pfd and the input stream are locals inside the inner try. On an exception path nothing ensures they get closed; the catch only logs. After the inner try, the code clears IS_PENDING on API 29+ whether or not the copy worked, so a partial file becomes visible. Below 29 the row simply stays. At the end, only success produces a toast. Any failure, including a null from insert, ends silently with the dialog still open.

I'll hoist fos, in and pfd out of the inner try as nullable locals. A finally block will release all three with IOUtils.closeQuietly, which tolerates nulls and swallows close errors. I'll keep the order fos, in, pfd so the stream on the descriptor closes before the descriptor does. After the copy, a zero successState deletes the row through the ContentResolver. Only a successful copy clears IS_PENDING. I prefer deleting to leaving the row pending: pending rows are hidden only on 29+, and below 29 the row would still be visible. Deletion covers both cases. The final branch gets an else that toasts R.string.error_occurred_try_again_later, so every failure path reaches the user. That includes a null insert, which throws before the inner try and lands in the outer catch with successState still 0.

A few edge cases. The delete runs only after checkNotNull has passed, so it never sees a null Uri. If the delete itself throws, the outer catch absorbs it and the error toast still shows. The video listener needs the same treatment, and the comments that describe the old silent behaviour should be updated. I still need to confirm two things: that commons-io is already a dependency, and that the error_occurred_try_again_later string exists in resources.

A test should cover the failure case, for example a missing source file. It should check that no MediaStore row remains, that the error toast appears and that the dialog stays open. It should also check that on success IS_PENDING ends at 0, the success toast shows and the dialog is dismissed. Ideally it also confirms that the descriptor is closed on both paths.